The top bar's overlay button in TopBarPanel uses the older menu button, which has a single settable listener and reports whether it is showing. The overlay should use the navigator-style button that accepts added listeners and tracks whether a menu is open. Top-bar navigation should then behave the same way as the rest of the UI.

TopBarPanel keeps a protected MenuButton called overlay. initOverlay builds it and attaches createOverlayListener() through setListener, then places it flush with the right edge and one padding below the top. dismissOverlay checks overlay.isShowing() before calling startQueuedActions(). I am moving the field to NavigatorButton. That button takes listeners through addListener, which looks like the standard actor listener mechanism rather than a single-slot setter. Its equivalent of "is showing" is hasMenu(). I'll switch the field type, the construction, the listener call and the dismiss condition, and leave the positioning as it is, since getWidth and getHeight still apply.

What needs checking: createOverlayListener() has to return a type that addListener accepts. Subclasses or other classes that touch the protected overlay field and call MenuButton-only methods need updating too. hasMenu() must mean the same as isShowing() did, so dismissOverlay still runs startQueuedActions only while a menu is open and stays a no-op otherwise. A test should cover dismissOverlay both with and without an open menu, and check that tapping the overlay fires the listener.